The shared list adapter offers several methods that do the same thing: three that replace the list, one that appends, and one that returns it. Callers use them at random, which makes code harder to read. Reduce it to one canonical name per operation and update every caller, including the user page's activity and avatar lists.

In MultiItemTypeAdapter, setData, updateData and refreshData each only call setItems. addData forwards to appendItems, and getData returns the items list. I plan to delete these aliases, which means no caller may still use them. In the user fragment, activityAdapter.setData and iconAdapter.setData become setItems. The behaviour does not change, because setData already called setItems. The avatar list is still updated only when it is non-empty, so the existing note about stale icon data still holds.

Keeping the aliases as deprecated methods would also work. But they add nothing, and the callers to migrate can be found by searching, so removing them is cleaner. The other call sites need the same rename. These include the cart popup, the aftersale and recipe screens, the store order paging (setData to setItems, addData to appendItems), the home dialog and widgets, and CardRightsView's getData().size() check. A widget's own public setData(List) is its own method, not the adapter's, so it keeps its name. The compiler catches any caller I miss, so a successful build is the main check. A quick test could confirm that setItems replaces the list and appendItems extends it.